Sentence.equals compares its nullable fields (translation, bounds, audio) through an unclearly named helper, uh.j_2.a. Equality checks across the codebase should use the standard Kotlin null-safe equality helper, so readers can see at once what each comparison does.

Sentence.equals compares index with == and dereferences text and notes directly, which fits the class comment that both must be non-null. The three nullable fields, translation, bounds and audio, go through uh.j_2.a. Going by how it is used here, that is a null-safe equals, but its name says nothing. The same helper appears in Form, Identity, UnitInfo, Challenge, Route and other classes. In Route and Failed, its sibling uh.j_2.e does the parameter null check. I am swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Wrapping the helper in a local method instead would only move the unclear name somewhere else.

Behaviour must not change. The direct .equals calls on text and notes stay as they are, because those fields are guaranteed non-null, and the && ordering and short-circuiting stay the same. A test should check that two Sentences with null translation, bounds and audio are equal. It should also check that a null field against a non-null one is unequal, and that equal non-null values still compare equal. It is probably worth checking that nothing else still calls uh.j_2 before touching that class.